The App entity's fields carry annotations with unclear two- and three-letter names. From those names alone, a reader can't tell which field is the primary key or which JSON key each field maps to. The sibling entities are moving to readable annotation names, and App should read the same way.

Today App marks uuid with @mv0 and maps every field to a single-letter JSON key through @ib1, both imported from com.google.android.ads. The behaviour is fine, but the names say nothing. Nearby entities such as Flashcard, Contact and HtmlTemplatePage use other names for the same two roles. I'll use @PrimaryKey for the identity marker and Gson's @SerializedName for the key mapping, the same as the other entity files. That is better than leaving App on the old names while its neighbours move, because then the package would use two vocabularies for the same two roles.

The JSON keys have to stay exactly as they are. The keys are "a" through "f", then "h", "i" and "k"; "g" and "j" are absent, and I keep that gap. Parcel code and accessors stay untouched. A test should round-trip an App through Gson and check that each field lands under its original letter.